Several names in CloudDeviceManager say something other than what the code does, and that makes the class hard to read and maintain. The method the adjust flow runs asynchronously is called finishAdjust, but it starts the adjust exchange. The handler for incoming websocket text is called sendCmdText, though it receives rather than sends. Some parameters are named result, info or commond (a typo), and one local variable exists only to be copied into a field. I want these names to match what the code does, with no change in behaviour, so the next reader is not misled.

Behaviour stays exactly the same here; only naming is off. When adjusting is allowed, the adjust entry point resets photoIndex and angleSamples, sets adjusting to true, and hands off to finishAdjust through runAsync. That method closes any open session and goes on from there, so it is the first step of the adjust exchange, not the last. I'll call it sendAdjustCommand. Inside the websocket session class, onTextReceived calls sendCmdText, which checks for "pong" to log the heartbeat and otherwise handles the server's message. That is receiving, not sending, and the name sits close to sendCmd and sendCmdAsync, which really do send. handleServerText separates the two directions.

The parameters get the same treatment. setListener takes a CloudDeviceListener named result, so it becomes listener. uploadSketch's info is a file path passed to uploadDrawingToOss, so it becomes path. sendCmdAsync's commond becomes command. In the OSS upload callback, the local url only feeds ossUrl, so result[0] goes straight into the field.

These are private methods, or parameters of public ones, so no signatures visible to callers change. setListener and uploadSketch are overrides of CloudDevice, and parameter names don't need to match the interface. Each private method is referenced only from the one runAsync call site and its own declaration, but I'll still search the project for any other references to finishAdjust and sendCmdText before renaming. A rename like this doesn't need a new test. Existing behaviour should hold: adjust still closes an open session first, a "pong" payload is still logged as a heartbeat, and ossUrl still ends up with result[0] after a successful upload.